The audio activity's service connection calls things on the activity that probably no longer exist there, or that do nothing useful: a static status refresh, a current-mode getter, a pause handler, separate scroll and track-info restore steps, and a service-ready hook. The same stray static calls appear in the progress runnable and the cache connection. Binding should use the activity's real members, keep a paused player's controls visible and pass the actual play mode to the service.

On connect, the current code marks the activity bound and updates the seek bar. It then calls Audio84219.updateStatus() and, if the service is paused, owner.onPlaybackPaused(). Next it feeds the service the activity's playlist, or adopts the service's playlist, and sets the play mode from Audio84219.getCurrentMode(). It also calls getCurrentMode() twice more and ignores the result. When needsSync is set, it calls restoreScrollPosition() and restoreTrackInfo(). At the end it calls onServiceReady() unconditionally. I want each step to call what the activity actually offers. For the paused case, that means starting owner.controls directly. For the play mode, it means passing Audio84219.enabled, which has to become package-visible so this class can read it. The two restore calls become a single refreshList(owner.getListView()). The bare getter calls go, since their results are never used, and so do the updateStatus and onServiceReady calls. The progress runnable's no-seek-bar branch should call owner.updateSeekBar() in place of the static refresh. The cache connection also drops its bare getCurrentMode() calls.

The sync branch's condition moves to isSamePlaylist(playlist). I still need to confirm that this method's result means what the branch comment intends. A test should bind to a paused service and check that the controls are shown. It should bind with an empty service playlist and check that setPlayMode receives the enabled flag. It should also check that needsSync triggers a list refresh.